The market lookup no longer returns null for a platform code it does not know; it falls back to Google. Because of that, the maintenance check could wrongly report maintenance to Google users when the server sends an unmapped code. Unknown codes must still mean "no maintenance".

Right now, in MaintenanceManager, a platformCode of 0 means maintenance on every market. Any other code goes through Market.ValueOf, and the check treats a null result as an unmapped code and returns false. Market.ValueOf now falls back to GOOGLE for codes it does not map, so that null guard never fires. An unknown code would become GOOGLE, tempMarket.equals(market) would match on Google builds, and the check would report maintenance where it should not.

I don't want to change Market's lookup API just for this one caller. Instead I treat a GOOGLE result as unmapped unless platformCode equals Market.GOOGLE.getMarketCode(false). getMarketCode now seems to return an int, judging by the callers elsewhere, so comparing the two ints works. I'm assuming the false variant is the code ValueOf maps from, and I still need to confirm that. Tests should cover these cases: 0 returns true; Google's real code on a Google market returns true; an unknown code on a Google market returns false; another market's code returns true only on that market.